The Bollinger Bands indicator leaves out one band it should draw: the oldest bar that already has a full period of prices behind it gets no band. In addition, bars too early to have a band still count toward the chart's visible price range, so the vertical scale stretches down to zero and the candles get squashed. Every full window should get a band, and the scale should follow real values only.

The calculation loop counts i down from n - 1 - p to 0, and each band uses the p prices starting at index i. A full window fits whenever i + p - 1 ≤ n - 1, which means i ≤ n - p. So the current start value is one too low, and the band at i = n - p is never computed. It stays as a zero entry, the same as the bars that have no window at all. Starting the loop at n - p fixes this. When n < p, the loop still doesn't run.

The range code takes max and min from point[1] and point[2] for each visible bar. A zero placeholder drags minValue down to 0. I could track which indices are valid using p and n, but the range method works on the bands list, and a zero entry there already means "no band". So I treat a bar as having a band when its upper or lower value is non-zero. At startIndex, a bar without a band is seeded from its own highFloat/lowFloat. Later bars without a band keep the running max/min. Candle high/low still count for every bar. A real band with both values exactly zero is not a realistic case for prices. Tests should check that the band at index n - p is present and non-zero. They should also check that a visible range starting on or including placeholder bars gives a min equal to the lowest candle low, not 0.